The ad-loaded energy callback on the home screen is declared against AdLoader.LoadResult, but the ad loader now delivers AdLoader.Result2. The handler doesn't fit the callback the home fragment passes results to. It needs to accept the current result type so watching an ad still grants energy and shows the tip.

AdLoadedHandler is a function object of type (AdLoader.LoadResult?) -> Unit. It ignores its argument. In the fragment's lifecycleScope it adds 5 energy through EnergyManager.instance, writes getCoins() into energyHomeTv, and plays the tip animation. The home fragment's onAddEnergyConfirm now receives an AdLoader.Result2? and invokes AdLoadedHandler(this)(result). RewardResultHandler moves to Result2 in the same way. So the old LoadResult signature no longer matches what the callback is given.

I only change the function type and the invoke parameter to AdLoader.Result2?. The body stays as it is, because the result is still unused and a null result still grants energy. That differs from RewardResultHandler, which returns early on null. EnergyManager now exposes instance, addEnergy and getCoins, so the body's calls should resolve, but the change still needs a build to confirm. A test should check that invoking with null adds 5 energy and updates the text view.